The ad fields on the detail activity have misleading names. The ad's media URL lives in a field called adLink, and the click-through target lives in a field called userAgent. That userAgent name also suggests HTTP user-agent handling. Anyone reading the ad flow gets confused about which value is which. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now ScriptResultCallback reads the first adOverlay entry. It puts the "ad" value into hoofDetailActivity.adLink and the "link" value into hoofDetailActivity.userAgent. showAd checks that adLink is longer than 5 characters and the user type is not "Admin", then passes adLink to adOverlay.showAd. HoofClickListener cases 1 and 2 open userAgent with ACTION_VIEW when it is longer than 5 characters. So userAgent is really the ad's click-through link, and adLink is really the media URL. I'll rename the media field to adUrl and reuse the adLink name for the click target. This frees the userAgent name entirely, so I'll drop it from the field declarations rather than leave an unused field around. userAgentOverride is a separate field and stays as it is.

Because adLink changes meaning rather than just disappearing, the compiler won't catch stale uses. I have to update ScriptResultCallback and HoofClickListener together, and I should still search the project for any other reads of adLink or userAgent. The length checks and the "image" comparison stay exactly as they are. A test should pin down the mapping: "ad" reaches adOverlay.showAd, and "link" is what the image and player clicks open.